The map screen no longer builds. The Google Maps controller reads the current location, the zoom level and the distance radius from the map presenter as if they were properties. The presenter only offers these values through explicit getter functions. The controller needs to read them the way the presenter now exposes them. Marker, circle and camera behaviour should stay exactly as they are.

In its setup, GoogleMapsController clears the map and reads `presenter.currentLocationCoordinates` and `presenter.zoomLevel`. `replaceCircle` builds its CircleOptions from `presenter.currentLocationCoordinates` and `presenter.distanceRadius`. MapPresenter is Kotlin and declares `fun getZoomLevel()`, `fun getDistanceRadius()` and the matching location getter. Kotlin does not let Kotlin-declared `getX()` functions be read with property syntax, so those references fail to resolve. One fix is to turn the presenter functions into computed `val`s. I'd rather call the functions from the controller. The zoom and radius getters recompute from the data store's proximity on every call, so the function form makes that work visible. Other callers probably use these names too, though I still need to check.

Behaviour shouldn't move. A property access and a function call both evaluate fresh, so ordering in `retrievePeople` still holds. `zoomLevelAsProximity` persists the new proximity first, then `replaceCircle` reads the updated radius. The comment there names `distanceRadius` and needs the new call form. A test should pin two things. After a camera move, the redrawn circle's radius should equal `getDistanceRadius()` for the persisted proximity. Setup should centre the circle on `getCurrentLocationCoordinates()`.